Facebook login on the gate screen can hang with the spinner spinning forever. If the user already has an open session that lacks one of the requested permissions, such as user_friends, login never asks for the missing permission and never finishes. If the friends-league check after registration gets a failed or empty reply from the server, nothing reports the outcome, so the login screen keeps waiting. Login should ask an open session for the missing permissions, and a failed league check should end the wait with the server's error message when the server sends one.

Today `login` starts an asynchronous login whenever the session is missing, lacks a requested permission, or is not open. A null or closed session gets `Session.openActiveSession`. Every other session falls through to `openForRead`. That is wrong for a session that is already open and only lacks a permission: opening a session that is already open cannot add permissions, so the callback probably never sees the grant and `PostRegisterTask` never runs. The right call for an open session is `requestNewReadPermissions` with a `NewPermissionsRequest` carrying the same permissions and callback. This needs its own branch between the closed case and the fallback, because `openForRead` still fits a session that is neither closed nor open. The method's doc comment has to describe the new branch.

After a permission update the state is no longer exactly OPENED, so the callback in `LoginFacebookActivity` must test `state.isOpened()`. It also has to hide the spinner when a permission is refused or the session closes. That change is in the other file. In `FriendLeagueCheck.onPostExecute`, a null or unsuccessful response falls through silently. I'll add an else branch that calls `onPostRegisterComplete(false, …)`, passing `r.getErrorMessage()` when `r` exists and null when it doesn't.

Tests should cover three cases. First, an open session granted only public_profile and email ends with RESULT_OK and user_friends granted. Second, a declined login hides the spinner and leaves the gate open. Third, if the server stops while the league is being re-checked, the spinner is hidden and the activity does not finish.